The invite helper no longer builds now that the account session hands back the directory user id as a number, not as text. The shared string-to-number helper it calls has also changed name across the project. Invited-user caching and the "invite to chat" dialog should keep working as before. In particular, a user who was cached after an invite must still be recognised on a later visit so they are not offered again. Without this the module does not compile, and the invite flow is unavailable.

cacheInvitedUser stores UserSession.getInstance().getUserId() in a String local. The session now keeps the account as an int au_id, and getUserId() returns that int, so the assignment no longer type-checks. The other method turns its String fUid into a number through StringUtils.toInt in three places: the cache file name, the FollowTrackAction.isInvited check, and UserBean.setFuid. Elsewhere the code now calls StringUtils.parseInt for this, as the profile fragment does where it used safeToInt. So this file should use parseInt too, and I should not keep a second conversion helper alive.

For the user id, the least disruptive fix is to wrap the int with String.valueOf in cacheInvitedUser. I don't want to change the local's type, because the value is only ever used to build the file name. The key point is that both methods must build the same cache file name. The second method appends getUserId() directly into a string concatenation. An int there produces the same decimal text that String.valueOf gives, so the two names still match character for character. fuidNumber is also an int in both paths, so its text is unchanged.

I still need to check how parseInt treats an empty or non-numeric fUid, because the surrounding try now depends on its behaviour and not on toInt's. A test should cache an invited user, then run the check for the same forum, fuid and session id. It should confirm the cache file is found and no ChatInviteDialog appears. It should also confirm that a fresh fuid still gets the dialog when the forum allows invites and PMs.